The QR codes printed on reprinted tickets from the box screen always point at a fixed receipts host. Tests and other deployments cannot redirect them. The QR base address should be configurable the same way the API address is, so printed QR content can be checked against a local backend.

In BoxFragment, the reprint path builds urlQR by concatenating a hard-coded base with "qr-code-by-params?sale_id=" and the sale fields. The test base already points the API at a local BackendServer through the "posandroid.api.url" system property. The QR URL ignores that, so a test cannot decode the printed QR and compare its text against the local server. I'll read a "posandroid.qr.url" system property and fall back to the current base as the default. That way production behaviour is unchanged when the property is unset, and it matches the existing API-URL mechanism. SuccessSaleFastActivity builds the same kind of URL with its own default base, so it needs the same property read.

The property value must end with a slash, because the path is appended directly after it. Probably server.url() has to satisfy that too, and that still needs a check. JobTestBase has to set the property in startBackend. A test should decode the raster QR from the printed job, for example with ZXing, and assert that its text starts with the server's URL followed by the expected query parameters. I'm leaving the odd `c.serie + 2` concatenation alone.